The delay chosen in the call-time dialog lives in fields whose names do not match their use. On the audio screen they are playbackPosition, selectedRingtone and startTime, and on the video screen unusedCounterOne, unusedCounterTwo and elapsedTime. These names suggest playback, ringtone or unused values, which makes the delay logic easy to misread. The fields should carry names that say what they hold.

The time dialog's OK handler in CallDurationClickListener reads the minute and second pickers into AudioCallActivity.playbackPosition and selectedRingtone. AudioCallClickListener seeds the pickers from those fields and multiplies them into delayTime (minutes·60000 + seconds·1000). startTime holds the elapsedRealtime stamp behind the one-second tap guard. VideoCallActivity does the same with unusedCounterOne, unusedCounterTwo and elapsedTime, even though those fields are clearly used.

I'll rename the fields to delayMinutes, delaySeconds and lastClickTime on both activities rather than add comments that explain the bad names. Using the same names on both screens keeps the two flows parallel. Behaviour stays the same, so the picker ranges, the zero-delay branch and the tap guard are left alone. Every reader and writer has to change together: both dialog listeners, both call click listeners, and VoiceCallTest, which asserts 2 and 5 after OK and asserts they are kept after Cancel. Other references still need a project-wide search.